In the shipping screen's grouped waiting list, each group row's title text overlaps the list's expand/collapse arrow, so the labels are hard to read. The title should begin to the right of the indicator, so the arrow and the text never collide.

The waiting list in the shipping screen is an ExpandableListView with three groups. The group view its adapter builds puts the labTitle text at the row's left edge, where the framework draws the group indicator. The cause is probably in the group row's layout, which has no left offset to clear the arrow. Giving the title a left margin or padding in that layout seems simpler than hiding or moving the indicator, and it keeps the familiar arrow in place.

To check this, the test builds group 0 with getGroupView and lays it out with the shared laidOut helper as a 480-pixel-wide row. It then asserts that labTitle's left edge is at least the list's indicator right bound. That bound is held in the private mIndicatorRight field, which the test reads through reflection. If the layout fix clears the indicator by a fixed amount, that amount may not cover every density, so the assertion should compare against the list's real value.